The description-and-characteristics screen and its intent adapter still bind to the old DescriptionAndCharacteristicsViewModel from the ui.newProduct.model package and to DescriptionAndCharacteristicsIntent. The screen should now talk to the description view model and send it product-card intents. Otherwise the adapter's cast and reference metadata no longer match the model that actually receives the intents, and the screen resolves the wrong class.

Right now AcceptIntentAdapter is a bound function reference whose owner is DescriptionAndCharacteristicsViewModel.class. Its signature string names the accept method with a DescriptionAndCharacteristicsIntent parameter. invoke casts its argument to that intent type, null-checks it with Intrinsics.checkNotNullParameter under "p0", and calls accept on the receiver after casting it to the old view model. The screen resolves the view model through Koin's resolveViewModel by the old class and casts the result to it, and the success branch stores it as dcViewModel. So the old type runs all the way from resolution to dispatch. The intent type has to change along with it, because DescriptionViewModel.accept takes ProductCardIntent.

I am retargeting every place together: the owner class, the accept signature string, both casts in invoke, and the class key on the screen side. The old import goes away in both files, which suggests DescriptionViewModel and ProductCardIntent are visible without an import, probably from the same package. That still needs a look. Any mismatch between the reference metadata and the real method hurts equality and reflection on the reference, so the string must describe exactly the accept that exists. The view model store is keyed by class, so switching the key also means a new instance is created, and the parameters lambda takes effect there. A test should resolve the screen's view model as DescriptionViewModel and check that invoking the adapter with a ProductCardIntent reaches its accept and returns Unit.